After the map page is covered by another screen and comes back, the GPS position stops following new fixes: the "my position" button no longer moves the map to where the device is. Following should resume whenever the page returns.

On the portlet side, onStop stops the location updates, but onStart only calls super.onStart() and mapView.startMapping(). The listener is never registered again, so once the page has been stopped and restarted, fixes no longer reach the map. The fix belongs in onStart, the natural counterpart of onStop, which probably runs on every return to the foreground. It should call registerLocationListener() again there. I have not checked whether that method is safe to call when a listener is already registered, for example on the first start. That needs a look so updates are not doubled.

For the test, I extend the existing myPositionButtonFollowsTheFix case. It still clicks btnMyPossition, sends a fix and checks that focus reaches 59.605 after 30 frames. Then it drives stop, restart and start through an Instrumentation and sends a second fix. It asserts that the focus moves to 59.545. That captures the bug: without re-registering, the focus would stay on the first fix.